An inflated card button always starts out in the adversary colour, whatever display mode it was given, so its background and caption can disagree with that mode. Its layout pass also works on the caption before the views are bound or while the caption is hidden. Both should be fixed.

Right now `onFinishInflate` binds the views with ButterKnife and then hard-codes `applyBackgroundColor(R.color.adversary)`. Any `displayMode` stored before inflation finishes is ignored. The background ends up as the adversary colour, and the caption is probably never set up for that mode either. Since `setDisplayMode` exists and needs the bound background and caption views, the fix is to call it with the stored `displayMode` once binding is done. That keeps a single path that turns a mode into visuals, rather than a second hard-coded colour that can drift from it.

The guard in `onLayout` is also wrong. It uses `unbinder == null && caption.getVisibility() != VISIBLE`, so it returns only when both are true. Before binding it then goes on to touch `caption` anyway, which is probably null at that point. After binding it still does the caption work when the caption is hidden. The guard should be an OR, so that either condition skips the work. A test should inflate a button whose mode is not the adversary one and check its background. It should also run a layout with the caption hidden.